The end-to-end test for the theme runtime checks that the main scene runs init and onUpdate, that the overlay runs drawCore, and that timers fire. It does not check path animation. Nothing confirms that a Path declared inside a Group in a loaded theme actually moves that group as frames are rendered. If that breaks, this test will not notice. I want the test theme to include a group that follows a short relative path. The frame test should then assert where the group ends up, so path-driven movement is covered along with the other per-frame behaviour.

The inline THEME XML currently gives the wallpaper a RootGroup named "scene" that holds only the Image "bg" (64 by 64), plus timers t1 and t2. The frame test, mainSceneAndOverlayRunTheirScriptFunctionsEachFrame, renders some frames. It then looks up "bg" through scripts().getCommandRegistry().getFunction and checks its rotation. Next come the probe values and the timers. No Path element appears anywhere, so path parsing and path playback are never exercised through the full theme-loading and rendering route.

I plan to wrap "bg" in a Group named "grp" and give that group a Path child. The path is named "route", with type STR, pathStr "M10 20 h30 v-40", duration 2 and loop false. Keeping "bg" inside the group leaves the existing rotation assertion as it is, because the registry lookup is by name. The path string uses an absolute move followed by relative h and v commands. That tests relative-command handling and not just absolute coordinates. I set loop to false so the group cannot wrap back to the start in the middle of the run. After the frames I fetch "grp" from the command registry, cast it to Widget, and assert an exact position of x 40 and y 20. That point is the corner reached after the horizontal segment, before the vertical one.

The assertions use a delta of 0, so they depend on the frame count and the time step the test advances being deterministic. I still need to check how the renderer's clock and the path's progress calculation combine to land exactly on that corner, and not partway along a segment. I will update the test's doc comment to say that it now also covers a group walking its path. No production code should need to change for this.